The multi-unit tithing declaration screens, combined graph and year trend table, are not wired up. Their use cases carry only a repository. Their filter chips build against an old chip state type. Implement both screens with working status, year and member filter chips that open the right bottom sheets.

FilterChipsTransform builds its status and member chips with FilterChipState from core.ui.filter, passing the click handler as `clicked`. Each handler sets bottomSheetFlow to the matching sheet. The use cases that should consume these chips hold a repository and nothing else. The chip type the UI layer renders is probably the compose one in ui.compose.chip. That class names its callback `onClick`. So I switch the import and rename the argument in the two chip constructions. The handlers keep doing exactly what they do now. The positional arguments (true, false, label) stay as they are. Whether they still line up with the new type's parameter order needs a check.

The same migration applies to FilterChipsBuilder. I also type its bottom sheet flow as TithingDeclarationBottomSheetUiState? instead of Any?, and the combined graph UI state changes to match. The table use case combines selected status and stat type into the chips. A test should check that tapping each chip publishes the expected sheet on bottomSheetFlow.